On the payment-management screen, unbinding a bank card is broken. The request never says which card the user tapped, and on success the app drops the last card in the list rather than the chosen one. The unbind request also needs to go to `api_mybank_unbind_bank`. A reply whose header cannot be read crashes the screen instead of showing the error dialog and staying open. Recycled rows can show the wrong card's details, and the top-bar back arrow does nothing. Users need to unbind the card they picked, see the list update correctly, and leave the screen normally.

Today the screen's unbind flow starts in the list's `onItemClick`. That handler only opens the `SelectPicPopupWindow` and records nothing about the row. The unbind request then posts just `session` and `userID` to `api_member_unBindBank`, so the server cannot know which card is meant. On success the handler calls `listEntity.remove(listEntity.size()-1)`, which drops whatever card happens to be last. The user sees the wrong card vanish whenever they did not pick the last one.

The fix is to remember the tapped entity in a `chosen` field, send its `bankId` with the request to `api_mybank_unbind_bank`, and remove that exact object from `listEntity` on success. I take the entity from `parent.getItemAtPosition` rather than indexing `listEntity` myself, so any header offset in the ListView is handled. I still need to confirm that the adapter's `getItem` returns the `ListEntity` and not the position or null. Otherwise the cast fails, or `remove(chosen)` silently removes nothing. Removing by object rather than by a stored index also survives the list being reloaded in between, as long as the same instances remain. The existing `size()>0` guard can stay; with an empty list there is nothing to remove anyway.

Both handler branches call `header.getOperTag()` directly. `AnalysisUtil.getHeader` can return null for a reply it cannot parse, so a bad reply to the list or unbind call crashes the screen. I'll treat a null header the same as a failed tag and route it to `Dialog.show`. That matches what the sibling screens are getting: MyAccountActivity and AmendpwdmanageActivity take the same null-or-nonzero branch, and MyBankActivity adds null guards to both of its branches. I should check that `Dialog.show` copes with a null header, since it now receives one.

Two smaller defects sit in the same file. In `getView` the `findViewById` calls for `iv_bankz`, `tv_bankname` and `tv_banknumer` run only when a new row is inflated. A recycled `convertView` therefore writes into the views of whichever row was inflated last. Moving those lookups after the null check fixes that; a ViewHolder would be tidier but is more than this needs. `onClick` also ignores `id_img_left_top`. Adding it as a case next to `id_img_left_back` gives it the same finish-and-animate behaviour.

Tests should pin three things down. First, opening the screen with a reply that has no readable header must leave the activity open rather than crash. Second, clicking `id_img_left_top` must finish the activity. Third, tapping a card that is not the last one, confirming unbind, and getting success should send that card's `bankId` and leave every other card in the list.